ActionHandler no longer fits the NavigationController it drives. It talks to the controller's error state, update job and last position through types and calls that don't match what the controller now exposes. So the retry/dismiss actions and the guidance-restart path can't be built or relied on. The handler should use the controller's actual coordinate type, its standard coroutine job type and the normal way of setting its error state. Behaviour stays as it is: dismissing clears the error, retry re-plans pending steps, and restart cancels the old job.

Right now ActionHandler clears `navigationController.errorState` through an unclear single-letter method `j(null)`, both in the retry case and the plain dismiss case. In the guidance-restart case it holds the running update job as `E3.f0_2`, an unclear type, and cancels it with `cancel(null)`. It types `lastPosition` and the route's points as `GeoPoint` from `app.geo`. The controller and route model probably now carry `LatLng2` (imported from `app.calendar.khmer`) and a `kotlinx.coroutines.Job`, and `errorState` probably offers `setValue`. That mismatch is the whole problem. I'll confirm each of these against NavigationController and RouteModel before editing.

I'm matching the handler to those types rather than adding adapters or converting between `GeoPoint` and `LatLng2`. A conversion layer would keep two coordinate types alive for one field. Casting the job to an odd type would hide the real `Job` API. The fallback origin keeps its shape: when `lastPosition` is null, it builds a new point from the `lat` and `lng` of the point `g3.q_2.B0` picks from `routeModel.points`. Only the type it builds and casts to changes. `updateJob.cancel(null)` stays guarded by the null check.

The new lambda classes for kinds 3 and 6 also need the controller's scope and types to line up, so anything else still importing `app.geo.GeoPoint` here needs a look. A test should check three things. Dismiss leaves `errorState` null. Retry with empty `pendingSteps` only clears the error and doesn't start navigation. Restart cancels an existing job and, with no last position, takes its origin from the route's points.